The verification-code countdown and dialog-sizing helpers carry generic or misleading names, and the same timer idea goes by different names across the password-retrieval, register and modify-phone screens. Each screen should refer to these by clear, screen-specific names so it is obvious what each one does, with no change in behaviour.

In the password-retrieval step-one screen, the get-code action disables getItcodeButton, grays its text and starts a countdown built from ItcodeCountDownTimer with the "second" format string. The prompt dialog is sized through DialogHelper.adjustDialog. "Itcode" is an unclear abbreviation, and "adjustDialog" doesn't say what gets adjusted. The register and modify-phone screens are getting the same treatment, with RegisterCodeCountdown and CodeCountdownTimer. So this screen should use RetrievePwdCodeCountdown, and the helper it calls becomes adjustDialogWidth, which probably reflects that the helper only fixes width. I still need to confirm that in the helper's body.

This is a rename only. The constructor arguments, the start() call and the button state stay exactly as they are. The renamed timer class and the DialogHelper method have to exist under the new names. Every other caller of adjustDialog needs updating, or the build breaks. A quick check should show the button disables, the countdown ticks and re-enables it, and the prompt dialog keeps its width.